The statistics chart and the owner's room-music screen exist in the app, but nothing opens them. No menu or button leads there, so users never reach them, and the tests can only start them with a bare intent. Both should open from the chat room's menu. The statistics entry should be there for everyone. The music entry should appear only when the room belongs to its owner, so other users never see an option they are not allowed to use. This matters because these features are dead weight until they are reachable.

Right now `chart` and `ahang` are only reachable through a plain `new Intent(app, chart.class)` or `new Intent(app, ahang.class)`, which is what the test class says outright. The chat room's menu is built in `ActivityHolder`. It wires online, last seen, present, store and report, each with its own listener and the shared font from "Fonts/f5.ttf". The natural home for both screens is that menu. The statistics relate to the chat, and the music belongs to the owner's room.

I add two entries to the menu, `bchart` and `bahang`. The dialog's layout probably needs the two buttons, and I still need to check that. Each entry gets the same typeface as its siblings by joining the existing button array. The stats listener dismisses the dialog and starts `chart` from the room activity. That keeps the pattern where each entry closes the menu before acting. I considered giving these entries their own holder classes like `ChatMenuHolder` or `ShowNoticeHolder`, but each one only dismisses and starts an activity, so a short lambda is enough.

The music entry is the tricky part. Today `ahang` lets anyone open it, and on save a non-owner gets the toast "فقط مالک چت اجازه دارد" and nothing is sent. With a menu entry, it is better not to offer the option at all. So the menu hides `bahang` (`View.GONE`) unless the current user is the owner, and shows it (`View.VISIBLE`) otherwise. In the tests, the owner is set up by writing the owner's `shat` and `token` into the `s3` and `s4` settings. Home then loads the owner before the room opens. I need to check which field the room uses to decide ownership, so the check runs when the menu opens and not before that data arrives. I leave the toast in `ahang` as a fallback, since the screen can still be started directly.

There is one side effect. Entering the owner's room plays the room's music, so a test that opens the owner's room with `musicStatus` set to "play" goes through a `MediaPlayer`. Under Robolectric that needs a media info provider, or the player fails. The stop test has to register one, for example with a 60-second duration. Other rooms, such as "علی", don't hit this.

The test changes follow from this. `chartShowsTheChatsFigures` opens a room, picks `bchart`, and builds `chart` from the room's next started activity. The existing figures checks then run unchanged. `setMusic` loses its `asOwner` flag, because only the owner can reach the screen now. It always goes through an owner's room, picks `bahang`, and builds `ahang` from the started intent. The old "only the owner sets music" test becomes a visibility test. In an ordinary room the menu's `bahang` is GONE, and in the owner's room it is VISIBLE. The class comment no longer claims nothing starts these screens. It should be true in the same way for other orphaned screens that get opened the same way: the permission screen from the launcher, `poolaki_token` from the store, and the slot machine from my emojis. The permission tests move into the class that owns their entry point.

The tests should pin down four things. The chart opened from the menu still shows the chat's figures. Save and stop still reach the server when the screen is opened from the owner's menu. A missing file is still named and not sent. The music entry's visibility follows ownership, so no one but the owner can open the screen from the app.